When a server entry configures an AJP connector with an address and port, the embedded Tomcat should accept AJP traffic on it. The entry has no way to give an AJP secret, and newer Tomcat releases require one by default, so the connector is unusable. AJP should answer on the configured port, alongside the existing HTTP serving, so a fronting web server can talk to it.

In BrightTomcat, addConnector hands every connector from the server configuration straight to the service, unchanged. For HTTP that works. For AJP it runs into a default that newer Tomcat introduced: from 7.0.100 on, the AJP protocol needs a secret unless secretRequired is turned off. Our server entry has no field for a secret, so AJP connectors built from it probably fail to start or refuse requests. I plan to check the protocol handler in addConnector and, when it is an AbstractAjpProtocol, set secretRequired to false before adding the connector. Doing it there, keyed on the handler type, covers every AJP connector however it was built, and leaves HTTP connectors alone. Adding a secret field to the config would be a larger change in a format I'd rather not widen for this. The bind address still comes from the entry, so a loopback-only setup stays possible.

For the test, I'll extend the existing BootstrapTest case that serves hotwebs and the root webapp instead of starting a second server. It will take two free ports and add an ajpProtocol block bound to 127.0.0.1 to the prop XML. The HTTP assertions stay as they are. Then it opens a raw socket to the AJP port and sends a CPing packet: 0x12 0x34, length 1, type 10. It asserts the five-byte CPong reply: 'A' 'B', length 1, type 9. Connect and read timeouts keep the test from hanging if nothing answers.